In Settings, the first-time Security & Privacy flow for Prime users stops partway. After the notice dialog sends the user to location settings and they come back, nothing happens. They are never asked to choose the common unlock pattern, and the security screen never opens. Returning should lead to choosing a pattern, and once it is saved, to the Security & Privacy screen. From there, its app-lock row should open App Lock. The tests should also cover two more things. The default-launcher summary should read correctly when the system shows a chooser. The icon-theme summary should show the applied theme after returning to Settings.

The current test for the security and privacy entry skips the part of the flow that is broken. It buys "prime", clicks pref_common_security_and_privacy, and checks the dialog message. Then it writes "0124" straight into SettingData.setCommonChangeUnlockPattern and moves on to the unlock path. That shortcut hides the real behaviour. When the dialog's positive button starts location settings for result from SettingsActivity, the activity has no onActivityResult of its own. So the result with Launcher.REQUEST_LOCATION_SETTING just falls through. No pattern is ever chosen, and the Security & Privacy screen is never reached on first use.

The fix belongs in SettingsActivity.onActivityResult. The preference fragment already handles request 1102 for the unlock path. But the location-settings launch comes back to the activity, which is where getNextStartedActivityForResult sees it. On REQUEST_LOCATION_SETTING I start ChooseLockPattern with UnlockPatternActivity.REQUEST_UNLOCK. On REQUEST_UNLOCK with RESULT_OK I open CommonSecurityAndPrivacyPrefActivity.startPrefActivity. I chain on the location result whatever its result code is. Location settings normally returns RESULT_CANCELED when the user backs out, so gating on OK would strand everyone. The test deliberately feeds RESULT_CANCELED to pin this. I do gate the second step on RESULT_OK, so backing out of the pattern chooser does not open the protected screen.

The rewritten test drives the real chooser. It builds ChooseLockPattern from the started intent and taps 0, 1, 2, 4 twice to draw and confirm. It asserts the stored pattern is "0124", then returns OK and expects CommonSecurityAndPrivacyPrefActivity. The existing second half, where a stored pattern routes through UnlockPatternActivity and 1102, keeps working, now with a pattern the flow itself saved. I also open CommonSecurityAndPrivacyPrefActivity directly and click the preference at index 2. I expect AppLockActivity, which needs a new import. Relying on position is a little brittle, but it pins the row order the screen presents.

Two other settings behaviours get coverage here. For the default-launcher row, I register a high-priority ResolveInfo for the HOME intent that points at the android package's ResolverActivity. That is what the package manager returns when no default is set. A fresh SettingsActivity should then summarise pref_set_default_launcher as "Set " plus app_name plus " as default launcher". I still need to check that the summary code treats the resolver as "not default" rather than as some other launcher. If it doesn't, that needs a change too.

For themes, the icon-theme summary is probably only computed when the page is built. After picking a theme or an icon pack, the summary can go stale. I switch the test to an ActivityController so I can pause and resume after each selection. Then I assert that pref_icon_theme's summary equals ThemeApplier.getCurrentThemeName and is not "Native". The second assertion matters after choosing com.example.iconpack, because a name lookup that misses the pack would fall back to a default label. Whether the resume refresh already exists, or needs adding in the theme fragment, still needs a look.

Separately, SettingDataTest's generic round-trip helper is being removed. The remaining test keeps the shortcut-intent default and the first-run flag. That doesn't affect this file, but it means the pattern storage is now asserted here, through the real chooser, instead of through a plain setter round trip.